Clean up the adapter and renderer code so it stops drawing lint and static-analysis warnings: redundant casts, temporaries that only exist to be returned, and a raw SDK number in a version check. Behaviour must not change; the aim is quieter, more readable code.

In CategoryAdapter, both the dropdown path and the selected-view path call parent.setPadding with (int) parent.getPaddingLeft(). getPaddingLeft already returns an int, so the cast does nothing and the IDE flags it as redundant. The right padding is passed through uncast right beside it, which makes the left side look as if it were different when it is not. I am dropping the cast so both sides read the same. Top and bottom padding stay zeroed, left and right are still kept, and the hint offset and the mData.get(0) type check are left alone.

The same sweep touches other files. It removes redundant casts on findViewById and inflate, inlines single-use locals, and swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP. In SearchListener, the parameter names of onClickDivision are being relabelled. Implementations of that interface probably need a look so their parameter names match. None of this changes what runs, so no new test is needed. The existing dropdown padding behaviour should simply still hold.